In the infrastructure payload read path of FPGenericModel, the local that holds the firmware error attribute looked up from attributeMap is named as if it were an ID, not the attribute itself. That misleads anyone reading the error check. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the code takes this.attributeMap[FIRMWARE_ERROR_ATTRIBUTE_ID] and stores it in a local called attributeId. It logs and returns null if that is null, and otherwise reads .value as errorCode. The name is wrong: what comes back from the map is the attribute object, and the ID is the constant key. Reading attributeId.value looks like it takes a value off an identifier, which hides what the code is doing. The existing log text, "Infrastructure payload read error attributeId is null", also says attributeId. I'll leave that message alone so log output doesn't change.

The fix is a plain local rename to errorAttribute, covering the declaration, the null check and the .value read. The control flow, the nonzero check on errorCode and the FPUtilities.getCc2541ErrorFromCode logging all stay the same. The local lives only inside this method, so nothing else needs to change. No new test is required. Existing tests for the null-attribute and nonzero-error-code paths should pass unchanged.